The properties file path in ProcessPrioritySetterProperties is built from catalina.home with hard-coded backslashes. That only works on a Windows Tomcat layout. On Linux or other hosts the settings file is never found. The path should resolve correctly on whatever OS the server runs on.

Today PROPERTIES_FILE_DIR_PATH joins baseDir, which is the catalina.home system property, to the literal "\\webapps\\processPrioritySetter\\WEB-INF\\classes\\". On a non-Windows host the backslashes are not separators. The result is one odd file name instead of a directory chain, so PROPERTIES_FILE_PATH points nowhere. The fix is to build each segment with File.separator, keeping the same order: webapps, processPrioritySetter, WEB-INF, classes, and a trailing separator. The trailing separator matters because PROPERTIES_FILE_NAME is appended directly to it. I'm not switching to Paths.get or loading from the classpath. That would change the type or the loading semantics other callers probably rely on, since these are public String constants.

File needs an import if it isn't already there; that still needs a look. The javadoc should lose the Windows remark. The "null" prefix when catalina.home is unset stays as it is and stays documented. A test should check that the path uses File.separator between the segments and ends with the file name.